The device-transfer feature has gaps that the tests do not yet cover. Transfer history should be one screen with a tab for transfers out and a tab for devices received, and the tests should exercise that screen rather than each list on its own. When someone receives a device but has no saved Wi-Fi, tapping Next should prompt them to add one, with no loading indicator left behind. After the Wi-Fi is saved, Next should lead on to the QR code. The receive flow's step indicator should also show which step the user is on.

Today the history test builds a bare FragmentActivity and commits a TransferItemFragment of type 0 or 1 into android.R.id.content, one host per type. That checks each list in isolation, but nothing a user opens looks like that. The new TransferRecordActivity holds a TabLayout, tab_record, and replaces frame_layout_container with TransferItemFragment.getInstance(tab.position) whenever a tab is selected. The history test should start that activity and drive it through its tabs. It should not rebuild the fragment by hand.

For the logged-out case I start the screen without calling atHome(). I keep the existing checks: ll_no_login is visible and no GET to /api/transfer/logs has gone out. Since the first tab is selected as soon as it is added, the out-list should appear on its own. Then I log in with atHome(), start a fresh screen, and click each tab's view in turn. There is a trap here: the previous fragment's rv_history can still be present for a moment after the replace, because the transaction is committed asynchronously. Waiting only for "rows not empty" could pass against the old tab's list. So I wait until the rendered "area:device" string equals the expected line for that tab: "To Casey Home:Hall bulb" for tab 0 and "From Dana Home:Desk fan" for tab 1. After that, ll_no_login must be GONE.

In the receive flow, the existing test already selects My Home and moves on to the QR code. I want it to pin the step indicator as well. tv_step_1 should be selected before Next. Once the QR code is drawn, tv_step_2 should be selected and tv_step_1 should not. That keeps the two steps exclusive instead of letting the highlights pile up. It also ties the indicator to the same moment the QR drawable appears.

The missing case is a user with no saved Wi-Fi. I empty the server's "wifi" state with an empty JsonArray and tap Next. The prompt is expected as a CenterAlertDialog inside SelectHomeFragment's childFragmentManager, so I look it up there. Searching the activity's top-level fragments would miss it. The "Wi-Fi exists" check probably shows a loading view while it runs. Asserting that tvLoading is absent once the prompt is up catches a loader that never gets dismissed on the "none saved" path. Confirming the dialog should start AddWifiActivity, which I follow with standIn.startNext. I fill et_account and et_password, tap tv_check, confirm, and wait for the add screen to finish. A second tap on Next must then reach the QR code. That proves the flow re-checks the Wi-Fi instead of caching the first "none" answer. Whether the production receive and select-home code already does all this still needs a look; the test states the behaviour I want.

The imports need to follow. FragmentActivity and the direct TransferItemFragment import go. AddWifiActivity, TransferRecordActivity, SelectHomeFragment, CenterAlertDialog, the shared confirm helper, TabLayout, JsonArray and assertNull come in. The new activity also needs its layout, strings and manifest entry. Any screen that currently opens the history fragments directly should probably be pointed at this activity.

The tests should pin down four things. History splits by tab, and each tab shows the right direction. Logged out, history sends no log request. The step highlight moves from step 1 to step 2. And the no-Wi-Fi path prompts, clears its loader, saves the Wi-Fi, and then carries on to the QR code.